The CPU monitor opens /proc/stat on every sample and never closes it. Polling repeatedly therefore leaks file descriptors, and a long-running process can eventually exhaust them. The file handle should be released after every read, including when the read fails or returns early.

Right now the method creates a RandomAccessFile on /proc/stat inside the try block and reads the aggregate "cpu" line. Nothing ever closes it. On an IOException, the catch block logs the stack trace through Logger.e and returns null, and the file stays open there too. Since the monitor is sampled repeatedly, each call leaves a descriptor behind.

I will declare the file variable before the try, initialised to null, so a finally block can reach it. The finally closes it when it is non-null and swallows any IOException from close(). I prefer that to closing in each return path, because one finally covers the normal return, the catch's return null, and any unexpected exception alike. Try-with-resources would be neater, but it may not be available at the project's language level, so the explicit finally is the cautious choice. The null guard matters because the constructor itself can throw, leaving file unassigned. A test should check that repeated sampling does not grow the process's open descriptor count, and that a failed parse still closes the handle.